The discard-confirmation dialog in BaseContinuousSamplingView looks up its title, message and button labels through raw numeric resource IDs. These break as soon as resources are regenerated and say nothing about which text is meant. The dialog should refer to its strings by name.

When a user leaves continuous sampling with unsaved data, the view builds one confirm dialog through DialogUtils.showConfirmDialog and reuses it on later calls. Its title, message and button labels come from context.getString with hard-coded integers like 2131755873. Those values are only valid for one build of the generated R class. After the resource table changes they can point to the wrong string or to none at all, and a reader can't tell which text belongs where. I'll import the app's R class and use named references instead: notice for the title, continuous_discard_message for the body, discard and save for the buttons.

Each name has to exist in the string resources with the text the integers pointed to now, so I still need to check those entries. The listeners keep their behaviour: discard calls resetSampling and clearData, and save calls saveAndFinish. The same cleanup runs across the measurement views and activities, and notice is shared with MeasurementActivity. A test should open the dialog and check that all four labels resolve to the expected text.